Several Robolectric tests each keep their own private helper for waiting until an asynchronous condition holds (a list row appearing, an activity finishing, a value loading). The copies have drifted: they use different retry counts, advance the main looper by different amounts per step, and report a timeout in different ways, and one copy defers to yet another helper on the shared test session. Please give these tests one shared wait that every test calls the same way, so the waiting behaviour and the timeout failure are consistent and no test has to carry its own copy.

Right now SelectFriendActivityTest has a private static waitFor taking a BooleanSupplier. It loops up to 300 times while the condition is false, each time calling idleFor on the main looper's shadow with 20 milliseconds and then sleeping the thread for 10 milliseconds. After the loop it hands the same supplier to TestSession.waitFor, which presumably polls again and fails if the condition never becomes true. DrillSearchActTest and TotalAnalysisTest each carry a near-identical helper, but with 500 iterations and 50 or 100 millisecond idle steps, and they end with assertTrue("timed out", ...) instead. ScoreCardGiftTest uses a waitFor of its own as well.

These copies exist because the screens under test load data on background threads against the test server and post results back to the main looper. Under Robolectric the main looper does not advance unless a test drives it, so a plain poll against TestSession.waitFor alone apparently was not enough; each test author added looper idling plus a real sleep so the worker thread gets time to finish. Each did it slightly differently, which is the real problem: the time budget, the simulated clock step, and the failure message all depend on which test you are reading.

I want a single static await on TestSession that does the combined job: idle the main looper, give background threads real time, re-check the condition, and fail with one clear timeout assertion. Putting it on TestSession fits because these tests already lean on it for signIn, loginAsTaro and the session rule, and it already holds a waitFor, so the shared wait belongs beside it. I could instead keep the local helpers and just align their numbers, but that leaves four copies free to drift again. Reusing TestSession.waitFor as-is would drop the looper idling these screens need, so the new helper has to include it.

The choice of numbers needs care. The existing budgets run from 300 steps of 20 milliseconds up to 500 steps of 100 milliseconds of simulated time. TotalAnalysisTest may rely on the larger clock advance if anything on that screen is scheduled with a delay, so the shared idle step and iteration count should be generous enough for the slowest current caller; I should check each screen for postDelayed work before settling. The condition must be evaluated before the first idle so an already-true state returns immediately, and checked once more after the loop so a result landing on the last step is not reported as a timeout. Conditions like rowView(picker, "Ken").findViewById(...) can throw while the row is absent; today that would simply propagate, and I intend to keep that behaviour rather than swallow exceptions inside the wait.

Every call site switches from waitFor to a static import of TestSession.await, and the local helpers go. That leaves imports to tidy: Looper and Duration in SelectFriendActivityTest; in DrillSearchActTest getMainLooper, shadowOf, Duration and BooleanSupplier; similar cleanup in TotalAnalysisTest and ScoreCardGiftTest. SelectFriendActivityTest still uses shadowOf for getNextStartedActivity, so that import stays. Whether TestSession.waitFor still has other callers needs a look before deciding if it can be retired.

As for verification, the migrated tests themselves are the check: friend add, rename and request confirmation, the picker filter, drill tag search, the analysis term switch, and the gift flow should all pass unchanged. The shared wait should also fail with a readable timeout when a condition never holds, rather than hanging or passing silently.